The topic detail screen no longer builds against the shared fragment base, the question list fragment, or the topic header layout. Its presenter and view roles are declared the wrong way round. It creates its tabs through an entry point that the question list fragment does not offer in that form. It also refers to header views and arguments by names that the layout and the header helper do not use. I want the screen to compile and behave as before: the title, counts and description show, the description is hidden when empty, and the header and toolbar follow icons always agree.

Right now `TopicDetailFragment` extends `IBaseFragment<TopicDetailView>` and implements `TopicDetailPresenter`. That is backwards. The fragment is the view, and `TopicPresenter(this)` is the presenter it hands itself to. The base class parameter should be the presenter contract, and the fragment should implement the view contract. `setPresenter` inherits the same mistake: it takes a non-null `TopicDetailView`. Elsewhere, for example in `QAMainFragment`, the same correction gives `setPresenter(view: QuestionListPresenter?)`, a nullable presenter type. So the override here probably has to match a base declaration of the form `setPresenter(P?)`. I will change the supertype, the implemented interface and the override together, because each fix only compiles alongside the others.

The two tabs come from `QuestionListFragment.factory.newInstance(...)`, with topic id, null, then `"2"` or `"3"`, and `"topic_detail"`. The creation call should now be `QuestionListFragment.newInstance` directly, so the `factory` holder is gone. The arguments stay exactly as they are. Each tab is still built only when `topicId` is non-null, so a bundle without `topic_id` still produces no question tabs. I am not touching that.

The header binding is the bigger part. `mBinding.topicTop` refers to `title`, `countText`, `description` and `attentionIcon`. The header layout's generated binding has `txtTopicTitle`, `txtTopicNumTips`, `txtTopicDesc` and `btnAttention` instead. I could rename the layout ids back. But the header is probably shared with other topic screens, so I will align this fragment with the layout as it is. The call that fills the header around line 126 takes the title, question count and attention count positionally, then three booleans by name. Those names are now `hasAdd`, `isShowAddBtn` and `isSelected`, not `isChecked`, `showCount` and `canClick`. All three are passed as `false`, so order has no effect on behaviour. Still, I need to check what each new parameter means, because `isShowAddBtn = false` hiding an add button matches this screen but should be confirmed.

The logic itself does not move. `attentionStatus == "2"` means followed, and that check exists in two places: the refresh after a follow toggle and `bindTopicDetail`. Both must keep setting `drawable_topic_attentioned` or `drawable_topic_attention` on the header button and on `toolbarAttentionIcon` together, or the two icons will disagree. The toolbar icon is nullable and set through `?.`, so a missing toolbar still works. The description is hidden with `View.GONE` when `TextUtils.isEmpty` holds, which covers both null and empty. The header button's click still goes through `requestAttention()`, the same path as the toolbar icon.

Other code compiled against the old shape of this fragment probably needs a look. Anything that treated the fragment as a `TopicDetailPresenter` will now see a `TopicDetailView`. `TopicPresenter`'s constructor should accept the view type. The tab titles array, "讨论" and "邀您回答", still needs to line up with the two fragments in order.

For checks, compiling is the first gate. Beyond that, a test should confirm that binding data with attention status "2" shows the followed drawable on both icons, and that anything else shows the unfollowed one. Toggling should flip both icons together. An empty or null description should leave the description view `GONE`. The pager should hold two question list fragments, typed "2" and "3" with the "topic_detail" source, only when a topic id is present.